Every accessor on the Edge class still throws UnsupportedOperationException, so nothing that builds or checks contours can run. Calls to its corners, position, segment and limits all fail. The contour builder needs a cut-point that records which segment it lies on and which contour crosses there. It also needs the cut-point's current, last and original positions and the two limits it may move between. For debugging, a cut-point should print in a readable form: the contour, the segment's two ends and the coordinates. With this in place, segments can hold real cut-points and contour shapes can be traced from their positions.

Right now each Edge method just throws. Node.setContours needs to create one cut-point for every contour label on a segment. It passes the segment, the label, a position at (i+0.5)/k along it, and limits at (i+0.1)/k and (i+0.9)/k. So Edge needs a constructor with that signature, which stores the node and the three Points. LabeledShape.getShape and getContainingPolygon go from a Corner to its Edge and then read getPosition and getNode. Node.getCorners walks getCorners on each edge and matches on the label.

I'll keep position, lastPosition, originalPosition and the two limits as fields, and each one starts as a copy of what was passed in. Point is mutable, and the five values are separate, so every setter stores a copy and every getter returns a copy. That way nobody outside can change a stored position by mutating a returned point, and setting the position never drags lastPosition along with it. The node is returned as the object itself, because callers need to reach its from/to nodes. The constructor adds exactly one Corner(label, this) to the corners list, and getCorners hands back the live list. I still need to check that Corner has that constructor and a getLabel method.

toString gives "label@from-to(x,y)", using the first corner's label and the labels of the from and to graph nodes. If the node is null it falls back to Object's toString so it doesn't throw a null pointer. getLine and anything after it I leave alone. A test should build a Node between two GraphNodes and call setContours with two labels. It should then check each Edge's corner label, position and limits against the expected fractions. It should also check that changing a point returned by getPosition leaves the edge unchanged, and check the toString format.